The date-and-time picker field renders its trigger as a filled button. Next to other form inputs it looks like a primary call to action rather than an input. It should look like an outlined, field-style control so the form reads consistently and the real primary action stands out.

In DateTimeFieldKt the trigger for choosing a date and time is drawn with ActionButton.button. It takes the remembered Action, fillWidth, a rounded(16) shape and a composable lambda that shows the current value. A filled button carries primary emphasis, which is the wrong visual weight for an input. The fix is to switch to ActionButton.outlinedButton. I am assuming it has the same parameter list, so the action, fillWidth, shape, content lambda and the flags/default masks (805306416, 500) can all stay as they are. I should check that its signature really matches before reusing those masks.

The hint text below the button stays unchanged. It still says whether a value is chosen and names ZoneId.systemDefault(). Behaviour does not change either: clicking still fires the same Action. Other date or picker fields elsewhere probably need the same treatment for consistency, and I should look for them. A screenshot or UI test should confirm that the outlined style renders and that tapping still opens the picker.